When a member plays an online album track and then starts a film from the same album, the audio keeps sounding under the film. It is worst when the audio is on Repeat all, because nothing ever makes it stop. Starting the film should stop the running audio as the film loads, and the audio should stay silent while the film plays. A related problem: a new item of the same type handed to an already running online audio player is not played. The now-playing rules should treat the online audio player like the other audio players.

The now-playing rules in this class pick a player kind with L, then act on the running player fragment. L works out the kind by itself. It returns EMPTY for a null item, then AUDIO_OFFLINE whenever AppSession.online is false, VOICE when the item has a bookTrack, and otherwise reads media.type and media.story. PlaybackUtils.getPlaybackType also classifies a now-playing record, by its card's playlist type. Two classifiers can disagree on whether the old and new items share a type. So I will have L return getPlaybackType's result, and there will be one source of truth.

The stop bug comes from the StopHandler case. Only a PlayerVideoFragment (video) or a DownloadableFragment (audio) is ever stopped. The online AudioPlayerFragment extends PlayerFragment, not DownloadableFragment. It slips through, so when a film follows online audio nothing stops the audio. stopPlayer lives on PlayerFragment, so checking for PlayerFragment covers the online player and still covers the DownloadableFragment players. The same narrow check hides the online player from ExpandPlayer and RemoveNotificationPlayer. For expand I will call PlayerFragment.onExpanded. For the notification, removeNotification has to move up from DownloadableFragment into PlayerFragment, where the notification field already is.

LoadCardInfo hands a running player a new item of its own type. Today it calls DownloadableFragment.start and has no branch for AudioPlayerFragment at all. Both fragments now need a load(Object posted) method. It holds what each one did with the TranslateViewModel value in onViewCreated, so opening the player and reloading a running one follow the same path. I will switch the DownloadableFragment call from start to load, keep its refresh, and add a load branch for AudioPlayerFragment.

For NewInstance, the current code replaces container 2131362273 with newPlayer(kind). A MainActivity, which is a BaseActivity, also needs its player area and tabs shown. PlaybackUtils.handlePlayerAction probably already does that, so for a BaseActivity I will delegate to it and keep the direct replace only for other hosts. The caller side changes as well. MainActivity's LiveObserver, kind 1, should send PlaybackItem records through MainActivityObserver kind 1, so this stop-then-load-or-replace logic actually runs. Other records, and the null case that gives the empty mini player, should clear currentItem and still go straight to handlePlayerAction with NewInstance. That way a later item is not compared against a stale currentItem.

The test needs a repeating online track, because a track that has ended would pass trivially. Play Noon from a made album and wait for STATE_ENDED. Then set Repeat all and press Play, and check that the main player is heard: play-when-ready, STATE_READY, and volume above 0. Next, play the film from the album. Assert the main player is not heard once the PlayerVideoFragment shows, and still not heard once the video player is playing its tone. The existing filmLoadsAfterTheAudioPlayer test should keep passing.